When the launcher receives the universal search sheet intent (launcher.intent.action.SHOW_UNIVERSAL_SEARCH_SHEET with need_show_search_page) while the user is on the home screen, search does not reliably appear. Only the drawer search gets resumed, and that search belongs to the all-apps drawer. On the home screen the user should instead see the pull-down search sheet. Separately, swiping down on the home screen should start the global search action. Both behaviours need test coverage so they do not regress.

Right now the intent handling in IntentActionManager checks EXTRA_NEED_SHOW_SEARCH_PAGE, which defaults to true. It then calls resumeSearch on launcher.drawerSearchController if one exists, and then attaches the search view model. That path is right when the drawer is open, because the drawer hosts the search. On the home screen, resuming the drawer controller leaves nothing visible for the user, and that is the gap.

My plan is to keep the drawer resume as it is and add one step after it. When the launcher is not in LauncherState.ALL_APPS, I call SearchMainView.inflateSearchView(launcher) so the pull-down sheet opens. I gate this on the state check rather than replacing the drawer call. Unconditional inflation would stack a floating sheet on top of an already-open drawer search. The ALL_APPS check keeps the two surfaces exclusive. I still need to look at whether inflateSearchView guards against a sheet that is already open, in case the intent arrives twice.

For tests I add two cases. The first sends the search sheet intent via newIntent on a freshly set-up NTLauncher. It then looks up the open floating view of type SearchMainView using AbstractFloatingView.getOpenView with flag 134217728L, which is probably the sheet's floating-view type bit. It asserts the view exists and is attached to the window. The second waits until SearchUIProxy.SEARCH_UI_PROXY reports active. It then dispatches a down, move, move, up sequence on the drag layer, from y 300 to 600. Finally it asserts that nothing.search.action.GLOBAL_SEARCH is among the started activities, and the failure message lists what actually started.